The lazy-list semantics lambda keeps local variables that are assigned and then never read. These are the delegated-properties array, the SemanticsKeys instance and the SemanticsActionKeys instance. Its now-unused KProperty import also stays. Similar dead singleton and marker locals appear in the composable screens. They add noise and compiler warnings. The code should read cleanly, with behaviour left exactly as it is.

In LazySemantics the body pulls SemanticsExtensions.delegatedProperties into a local KProperty array. It also binds SemanticsKeys.INSTANCE and SemanticsActionKeys.INSTANCE to locals. None of the three is read afterwards. The receiver.set calls reach SemanticsKeys.IndexForKey and SemanticsActionKeys.ScrollToIndex through static fields, not through those locals. I can drop all three without changing what the receiver gets. It still gets the KeyIndexFinder mapping, the AccessibilityAction wrapping ScrollToIndexAction, and the CollectionInfo. Once the array goes, the reflect.KProperty import has no user and goes too. I keep the NullChecks calls, because they are real parameter checks.

The one subtle point is whether touching INSTANCE or delegatedProperties has a side effect I would lose. The static-field accesses to IndexForKey and ScrollToIndex probably still trigger class initialisation for SemanticsKeys and SemanticsActionKeys. For SemanticsExtensions that access disappears, so I should check it has no initialiser this lambda depends on. The same cleanup fits BackIconLambda, OnboardingScreen and TitledScreenHost, where unread singleton and marker locals sit around. A test should confirm the semantics still expose IndexForKey, ScrollToIndex and the CollectionInfo, and that scroll-to-index still works.